The cache accessors and the data accessor that drives them pass and match command codes as bare integers 1 to 4. It is easy to send or handle the wrong code, and the reader cannot tell which operation a case handles. Each command should be named once, in one shared place, and referred to by that name everywhere.

Right now UploadCacheAccessor switches on cmd with case 1, 2 and 3. A comment has to explain that 1 inserts, 2 deletes by tid and 3 clears the table, and any other code returns false. AbsDataAccessor puts those same integers into the "CMD_CODE" bundle entry, and other accessors use 4 for history trimming. Nothing at compile time ties the sender's number to the receiver's case. So the meaning lives in each accessor's comments, and they don't even agree: FeedUserCacheAccessor's comment calls 4 "update". I'll name the codes in the shared CacheAccessor base as CMD_INSERT, CMD_DELETE, CMD_DELETE_ALL and CMD_DELETE_HISTORY. Every subclass inherits them, and callers can write CacheAccessor.CMD_INSERT.

The values must stay 1 to 4. Anything else that still sends raw numbers then keeps working, and the remaining callers still need a look. Behaviour doesn't change. Empty-list rejection, false on an empty table, and default returning false all stay as they are. Tests should check that each named code still reaches the same branch, and that an unknown code still returns false.